Image loading across the app still goes through the common module's GlideConfig helper, with its own call names such as loadRes and loadUrl, instead of Glide's standard API. The footprint play card (memory, ear-training and sight-singing items) is one of many callers. The wrapper adds a layer every contributor must learn and keeps screens tied to it. Every screen, including this card, should load images through Glide directly. For each known businessId the card should still show the same cover drawable and title, and unknown ids should behave as they do now.

In FootprintPlayHolder the cover and title depend on item.businessId. Id 10 loads ic_footprint_board_memory. Ids 20 to 23 load ic_footprint_ear. Ids 30 to 33 load ic_footprint_sing. Each branch calls GlideConfig.with(context).loadRes(...).into(coverView) and then sets a fixed title such as "单音听辨 | 练琴小游戏". An id that is not listed leaves the cover and title alone, while the content and click are still set. Nothing here needs the wrapper: these are plain local drawables with no extra options.

The aim is to stop routing through the GlideConfig wrapper across the codebase. The same swap is going on in other holders, activities, dialogs and adapters. Most of those already chain load, placeholder, thumbnail and into, which mirror Glide's own API. This file is different because it uses the wrapper-specific loadRes, so the swap here is more than an import change. Glide's load accepts a resource id directly, so each loadRes call becomes load with the same drawable. I am keeping the import change and the nine call sites together so the file no longer references GlideConfig at all. A lighter option would be to keep the wrapper and only rename its methods, but that still leaves the extra layer, which is what we want to drop.

One thing still needs a look: whether GlideConfig.with or loadRes applied any default request options, such as a transformation, placeholder or cache setting. If it did, calling Glide directly would quietly change how these covers render, and I would need to add those options back here. I also need to check that the type of context is one Glide.with accepts, and it probably is. The if/else chain and the order of its branches stay as they are, so the unlisted-id behaviour does not change. Once every caller has moved, the wrapper class may become unused, but removing it is a separate question.

A test should check each listed businessId: 10, 20, 21, 22, 23, 30, 31, 32 and 33. Each one should load its expected drawable into coverView and set its exact title text. A further test should check that an unlisted id leaves coverView and titleView with whatever an earlier bind put there, while content and click are still set. The project also has to build with no remaining imports of the GlideConfig class in the touched files.